The planner task detail screen's back control is a plain "Back" text button, which looks out of place in the top bar. It should be a standard back-arrow icon that still announces itself as "Back" to accessibility services. The planner UI test should also prove that going back returns to the weekly list.

In PlannerTaskDetailScreen, the navigationIcon slot holds an IconButton wrapping Text("Back"). I'm replacing that with Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back"). The auto-mirrored variant flips correctly in right-to-left layouts. Passing "Back" as the content description keeps the control labelled for screen readers. The side effect is that the node no longer has visible text "Back", so any test finding it by text would break. It has to be found by content description instead.

PlannerTest never exercised back navigation, so I'm adding coverage inside the existing flow. After opening "Lab report" and seeing "Priority: High", the test clicks the node with content description "Back" and checks that "This Week" is shown. It then reopens "Lab report" so the delete steps that follow still run against the detail screen. That needs the onNodeWithContentDescription import. The test pins down both that the icon carries the "Back" label and that it calls onBack.